When SysTalk starts before any home screen has run, which happens at boot or before the launcher comes up, a device that has just received an overseas update loses its legacy settings. The old lock DTMF codes and the forward entries, each with its SIP account, are not carried over. That is because the preparation a home screen normally does on first launch never runs. SysTalk starting first should still migrate those settings and load the configuration, the same as when a home screen starts first.

Today SysTalk.onCreate calls ConfigLoader.initialize() directly and then applies the language and loads SysAccess, SysCallLog and so on. The home screens do a pre-load before they touch the config: on a model that needs migrating they run OverseaMigrator.run() first, and they also load HomePageHelper. SysTalk skips both steps. So when it wins the race at boot, the config is initialized from an unmigrated state, and the legacy sys_access.xml lock DTMFs and forward.xml entries never reach SysAccess or ForwardHelper.

The fix is for SysTalk to repeat the home screen's pre-load, but only when nothing has loaded yet. I need a way to ask ConfigLoader whether it is already initialized, so I'll expose isInitialized() as a @JvmStatic on its companion, readable from the Java service. If it is not initialized, SysTalk runs the migrator when Model.INSTANCE.needMigrate() says so, then ConfigLoader.initialize(), then HomePageHelper.INSTANCE.load(). If a home screen already did this, SysTalk falls through to its usual loads. Calling the migrator unconditionally would risk running it twice. Moving everything into ConfigLoader.initialize() is an alternative, but it would change what every caller gets, so I'm keeping it next to the existing pre-load pattern.

The test simulates a fresh process. It writes an empty sys.xml, the oversea gate file migrate_oversea_ui_ver, and the legacy sys_access.xml and forward.xml. It resets ConfigLoader's private static initialized field through ReflectionHelpers, then creates the SysTalk service on its own. It should check that SysAccess.lock.dtmfs starts with "12" and "34", and that the last two forward entries carry SIP accounts 1 and 2. The created files go into made so they are cleaned up afterwards.